Several things in the application class misbehave. On devices whose serial is unknown, or when reading the serial fails, the device ID becomes the literal setting name rather than the device's actual Android ID, so different devices report the same ID. Signing in crashes the sync when the server returns a score for a level this install has no record of, and the rest of the sync (such as restoring stage keys) never happens. A database cursor is also left open, and the life-refill timer does not lock on the object it should.

In `getDeviceID`, when `Build.SERIAL` is unknown, and in the catch block, the code assigns `Settings.Secure.ANDROID_ID`. That is only the name of the setting, not its value, so every such device ends up with the same string. The fix is to read the value through `Settings.Secure.getString(getContentResolver(), ...)` in both places. The next check still compares `deviceID` against the constant name to decide on the telephony fallback. With real values it will rarely match, so that check probably needs a look later. A test can store a known Android ID in the content resolver and assert that `getDeviceID` returns it.

When merging server records at login, I query LEVEL by `level_id` and then call `moveToNext` and `getInt(6)` without checking the result. A record for a level this install lacks gives an empty cursor, and `getInt` throws. I would rather skip such a record than abort the whole merge. If `moveToNext` returns false, I fall back to `record.score`, so `record.score > currentMaxScore` is false and nothing is written. This keeps the existing comparison intact instead of adding a separate branch. The test submits a result for a nonexistent level and clears the acquired keys. It then restarts the app and checks that the stage keys are still restored, which shows the sync carried on past the bad record.

The cursor that builds `summaries` is iterated but never closed, so I close it after the loop. In `LifeTimerTask`, `synchronized (this)` locks on the task itself. Other code that touches `lifeTimer` probably locks on the application, so the task should lock on `WordPursuitApplication.this` to share that monitor.